The mixed-content database helper leaks resources. On first launch it opens an empty database only to create the file, then copies the bundled database over that file byte for byte, and the handle on the empty file stays open. Every query method also returns its results without closing its cursor, and one method runs six queries in a row. Over time this can produce "cursor not closed" warnings and stale or locked database handles. The first copy should leave nothing open, and each read should release its cursor once the rows are collected. The sibling conversation helper has the same problem.

Right now the create path in DatabaseHandler_Mix calls this.getReadableDatabase() only so that an empty database file exists at the default path, and then overwrites that file with the asset. The returned SQLiteDatabase is never closed. As far as I understand SQLiteOpenHelper, it caches the database it opened, so a later getReadableDatabase() or getWritableDatabase() probably hands back that cached connection. That connection was opened on the empty file before the copy. Reads through it could then see the empty schema instead of the copied tables, or a connection whose file was changed underneath it. Closing the result right away (getReadableDatabase().close()) drops the cache, so the next call opens the copied file fresh. I prefer this to restructuring the copy, for example creating the directory by hand, because it is a one-token change and keeps the existing flow and comments.

The query methods all follow one pattern: rawQuery, then if moveToFirst, loop with do/while moveToNext, then return the list. None of them close the cursor, so each call leaks a cursor window until garbage collection. The longest method reassigns the same cursor variable for id_story "1" through "6", which leaks six cursors before returning. I'll close the cursor after each loop, including before each reassignment in that long method, so that every query releases its cursor before the next one opens. The close has to sit outside the moveToFirst branch so that empty result sets are released too.

I'm not wrapping each method in try/finally here. That would be cleaner if a getString or getInt call throws partway through the loop, but it means reindenting many near-identical blocks. A plain close after the loop fixes the normal path, which is where the leak actually builds up. The same fix belongs in DatabaseHandler_Short_Conversation_Mahoa. Its onCreate-style copy path and its list and single-value lookups (the ones that fall back to "xxx") need the same closes, with the close placed before that null check.

A test should check two things. First, on a fresh install, the first query after the copy returns rows from the asset rather than an empty result or a missing-table error. Second, calling each list method many times, and the six-query method especially, logs no unclosed-cursor warnings under StrictMode leak detection. Empty result sets are worth covering too, to confirm the cursor still closes when moveToFirst is false.